The view-lookup code in ChannelNodeVideoListFragment and in several custom views still casts every findViewById result, for example to SmartRefreshLayout or RecyclerView. These casts are redundant, and lint flags them. The lookups should read cleanly, without the explicit casts or the imports kept only for them, and behave exactly as before.

In onViewCreated, the fragment assigns mPullToRefreshRecyclerView from R.id.refreshLayout with an explicit SmartRefreshLayout cast. It assigns mRecyclerView from R.id.recyclerView with a RecyclerView cast. Then it builds a ScrollSpeedLinearLayoutManger and sets a DefaultItemAnimator. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. Once they go, the imports for RecyclerView and SmartRefreshLayout appear to exist only for those casts. I plan to drop both imports and keep DefaultItemAnimator. The fields are probably declared in BaseSwipeListFragment, so they don't need the types imported here. I still need to confirm that neither import is used anywhere else in this file.

Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, just as the cast did. Other views get the same cleanup, for example NewLiveRoomRollViewPageHintView and LivingTimeView. For those I only change the casts and do not reorganise their imports. No new test is needed. A successful build, plus a check that the list still refreshes and scrolls, covers this.